The parser that builds the list of cashier counters from the server's "loketKasirList" reply is noisier than it needs to be. It uses a one-letter variable name, and it calls toString() on values that getString already returns as strings. This is a readability cleanup so the code is easier to follow and maintain. Parsed values and the resulting list must stay exactly the same.

Right now the loop over JA creates a setting_pilih_kasir_row named d and fills ID, nmLoket, loketCode, username, loketStatus, sisaLimit, limitValue and privilData from each JSON object. Every value goes through getString(...).toString(). Since getString already returns a String, the toString() call does nothing, and it suggests some conversion happens when none does. The name d also says nothing when the reader is looking at a list of rows. I'm renaming it to row and dropping the redundant toString() calls. The mapping stays as it is, including the existing comment that the server's loginStatus key is stored as loketStatus, so nothing in the data contract moves.

Behaviour should be unchanged. A missing key still makes getString throw JSONException, and the existing catch still prints the stack trace. Values are added to list in the same order. I'm not adding optString or null handling, because that would change behaviour and is out of scope. Related cleanups of the same kind, redundant casts and vague names, are probably happening in the limit_kasir_intent screen as well. A useful test feeds a sample loketKasirList response to the parser and checks that each field, including loketStatus from loginStatus, comes out identical to the current output.